The colour picker in the tag editor does not reliably give the colour under the user's finger. Touching a pure colour on the hue strip and then the brightest, most saturated corner of the shade area should yield that colour, such as a clean green. Today the result can be visibly off. The existing test only checks that some non-zero colour comes back, so it never notices.

The settings lists test opens the tag editor, taps the colour button and touches the picker's view at one arbitrary point in the shade area. It then confirms and asserts only that the sample's colour is not 0. Any touch passes that check, so it cannot catch a picker that maps touches to the wrong hue. The hue strip is drawn 10 px in from its edge. The likely cause is that the mapping from touch position to hue, or to saturation and value, does not line up with what is drawn. That fix belongs in the picker code itself.

To pin the fix down, the test should touch the hue strip at x 182, which is the strip's first pure green column (172) plus the 10 px inset. It should then touch the shade area's top right at (265, 51), where saturation and value are both full, and confirm. The sample should then be green: red below 10, green above 240, blue exactly 0. The small tolerance covers rounding at the column edge. Failures should report the colour in hex, and checking the channels means importing Color. The saved category colour should still equal the picked value.